Downloading an audiobook from its detail page and then opening the audiobook download page does not reliably show the downloaded title, and nothing checks this path from end to end. The link `welaaa://download_page/audiobook` should open the download list filtered to audiobooks. That list should show every clip the user has stored on the device. The goal is to fix both parts and pin down the whole flow in a test: a user taps download on a detail page, confirms the mobile-network prompt, the clip is saved to the app's files, and its title appears on the download page. Offline listening depends on this working.

The router in FragmentStackActivity handles "download_page" by choosing the content type from `param`. For a link like `welaaa://download_page/audiobook`, the word "audiobook" is probably the `path` segment, not `param`. So the comparison fails and the page falls back to `Common.ContentType.klass`. The user asks for audiobooks and gets the class list. I will read `path` there, because that is where the link puts the type. Changing the link format would break existing callers.

In MyLibraryFragment, the download branch creates a DownloadAdapter and observes only `localContentsLiveData`. It then calls `downloadContents` with either the one content type or every type. The data that call loads seems to arrive in `progressState`, which is the state for a null type, and nothing observes it. So the list can stay empty even when clips are stored. I could reroute the view model to post into `localContentsLiveData`, but other screens probably share that view model, and that change would reach further. The smaller fix is to also observe `progressState` with the same `MyLibraryEventHandler(this, 4)` delegate. Both sources then feed the one adapter. I still need to check that the handler copes with both kinds of payload and does not duplicate rows.

The test in DownloadPdfTest has to drive the real flow under Robolectric, and several gaps need handling. First, Robolectric reports no free storage, so the download would be refused. I register StatFs stats for both the data directory and the external storage directory. Second, I set `Pref.mainPopupHistory` so the main popup stays out of the way. The wait is on `downloadAbleClipList` being non-empty before clicking `constraint_layout_download`. Third, the download asks for confirmation over the mobile network. I search the latest dialog's view tree for the text of `download_wifi_confirm` and click it, rather than relying on a view id the dialog may not expose. Fourth, Robolectric only records a started service. I pull the DownloadService intent from the started services and run it myself with `buildService(...).create().startCommand`.

The assertions cover the three things a user would notice. The local clip "b100003_001" is stored. Its `clipPath` file has a length greater than zero, so real bytes were written. After opening `welaaa://download_page/audiobook`, the single MyLibraryFragment's `editAdapter` lists "작은 습관의 힘". That last check would fail on the old code for both reasons: the wrong content type and the unobserved state. The failure message prints the titles actually shown.

Each wait uses `run.settle` with its own bound: 10,000 ms for the detail load, 3000 ms for the service intent, 15,000 ms for the stored clip, and 5000 ms for the list. The file download needs the most time. After every wait I re-read the state through lambdas, because fragments and adapters may be replaced while the test runs.